The home promo dialog can show an outdated picture after a new promo image is saved as picAds.jpg, because a previously decoded copy may be reused. Also, when the ripple end fires, the dialog stays open while the flow carries on. The dialog should always show the current image and close when the ripple ends.

Right now HomeAdsDialog loads picAds.jpg from filesDir through Glide with skipMemoryCache(true) but DiskCacheStrategy.ALL. Glide probably keys the disk cache on the file path, so when a new promo is written under the same name, a stale cached image can come back. Turning off the memory cache alone doesn't cover that. I'll switch to DiskCacheStrategy.NONE. The file is already local, so caching it again on disk gains little. Keeping the cache and adding a signature, such as the file's last-modified time, would also work. But NONE is simpler, though the comment so far only states an intent to skip the memory cache. I'll update the comment to explain why both caches are skipped.

In the onRippleEnd callback, totalFinish() runs without dismissing the dialog, so it can linger over whatever comes next. I'll call dialog.dismiss() before totalFinish() and still not save the clicked flag. It needs checking whether totalFinish or another path also dismisses the dialog, so it isn't closed twice. A test should replace picAds.jpg and confirm the new image shows, and confirm the dialog is gone after the ripple ends.